In the no-hint dialog's guide state, every touch release currently re-runs the logic that re-enables the deal and challenge buttons and hides the guidance hand. This should happen only on the first release after the guide appears, not repeatedly on every tap.

Right now dispatchTouchEvent checks only that mState is STATE_GUIDE and that the action is ACTION_UP. It then calls setEnabled(true) on vgRandomDeal, vgWinDeal and vgDailyChallenge and hides the hand, before the event goes on to the views. The state apparently stays in the guide state after that, so each later release repeats the same work. The rest of that block probably also has side effects I don't want repeated, and I still need to check what it does.

The simplest way to detect "already handled" is the hand's visibility. I'll also require ivGuidance.getVisibility() != View.GONE. This assumes the block hides the hand by setting it to GONE, which I need to confirm. If it uses INVISIBLE, the check would never trip. I'm choosing this over adding a boolean field or changing mState, because it keeps the one-time behaviour tied to what the user can see.

A test should check two things. The first ACTION_UP in the guide state enables the buttons and hides the hand. A second ACTION_UP leaves everything as it is.